In the Network broadcast receiver, the local variable in onReceive and the parameter of getNetworkType are both called mNetworkInfo. The "m" prefix is the convention this class uses for fields such as mChangedCount, so these look like member state when they are only locals. That misleads anyone reading or reviewing the connectivity-change handling. Rename them to follow the local-naming convention. The network type reported, and the way changes are counted and reported, must stay exactly the same.

Today onReceive reacts to ConnectivityManager.CONNECTIVITY_ACTION. It fetches the active NetworkInfo into a local named mNetworkInfo, skips the broadcast if that is null, and otherwise computes a type through getNetworkType. It calls doNetStateChanged only when mChangedCount is above zero. getNetworkType takes a parameter that is also named mNetworkInfo. It returns 2 for Wi-Fi and inspects the subtype and subtype name for mobile networks. The only problem is the name. The class uses the "m" prefix for real fields like mChangedCount, so a local and a parameter with that prefix suggest shared state that does not exist.

I'm renaming both to networkInfo and updating every use inside the two methods. That covers the null check, isConnected, getType, getSubtype and getSubtypeName. I considered turning the info into an actual field so the name would fit. That would add state the receiver doesn't need and would risk stale values between broadcasts, so a plain rename is the right fix. The parameter name isn't part of the method signature, so any callers of getNetworkType are unaffected.

The things to get right are shadowing and completeness. I need to make sure no field named networkInfo exists in the class that the new local would silently hide, and that no reference to the old name survives. Behaviour doesn't change. A test that builds mock NetworkInfo objects should still get 2 for Wi-Fi, 0 for an LTE mobile subtype and 1 for HSPAP. A null or disconnected info should also give the same result as before.